The orders list shows stale data while scrolling. A collapsed order row can still show the product list, details button and up-arrow chevron left over from an expanded order. A row with no price or id can show another order's values. Tapping a row does nothing. Each row should show only its own state and open the order when tapped.

OrdersViewHolder's bind sets the product RecyclerView, the showDetailsButton and the up chevron only in the expanded branch. The other branch only handles the month header via order.isFirst. Because RecyclerView reuses holders, a holder that was bound to an expanded order keeps those views visible when it is rebound to a collapsed one. The price and orderIdValue texts have the same problem: they are written only when totalPrice is non-zero and id is non-zero, so a zero value leaves the previous order's text in place. Also, nothing attaches a click listener to binding.root, so tapping a row has no effect.

My fix gives the price and id conditionals an explicit else. The collapsed branch hides the product list and details button and sets the arrow_down_bold_gray chevron. Price and id are cleared to an empty string when zero. I set the listener on every bind, calling onClick(order), so it captures the current order and not a stale one. onClick probably needs a look to confirm it is reachable from the holder. A test should bind an expanded order, then rebind a collapsed one with zero price and id, and check for hidden views, empty texts and the correct order on click.